The screen-building code for the account lists in DnSList passes bare numbers to SWT. The source list's background colour is set with 29, and the debit and credit target lists get a GridData built from 1808. Nobody reading the code can tell what these values mean or safely adjust them. They should use SWT's named constants, and the screen should look and lay out exactly as it does now.

Three places use raw integers where SWT has named constants. First, listSource gets its background from SWTResourceManager.getColor(29). Second and third, listTarget and listTarget_1 (the debit and credit lists) get their layout data from new GridData(1808). In SWT, 29 is the value of SWT.COLOR_INFO_BACKGROUND. 1808 is GridData.FILL_BOTH, which is FILL_HORIZONTAL combined with FILL_VERTICAL. Replacing the numbers with these names changes nothing at runtime. It only makes the intent readable: a tooltip-style system colour, and cells that grab and fill space in both directions.

I could have switched to the newer constructor, new GridData(SWT.FILL, SWT.FILL, true, true). I'm not doing that, because it means rethinking grab and alignment semantics rather than just naming what is already there. The surrounding code also keeps other raw values, such as the explicit RGB colours for the target lists and the heightHint of 75. Those are literal data, not flag codes, so I leave them alone.

There is nothing else to update. A quick visual check should confirm that the source list's background and the two target lists' sizing in the shell are unchanged.